The achievement formatters (count, step, metric, altitude and imperial distance) name the float parameter of their progress and current-value overrides `f`. Some also use vague names like `str` for a string resource id or for an update source. The names say nothing about what is passed in, so these overrides are hard to read and compare. Readable, descriptive parameter names are wanted, with behavior left exactly as it is.

In this count formatter, `formatLevelProgress` and `formatCurrentValue` take `(Context, float f, int idx)`. They cast `f` to int for both the plural quantity and the `formatNumber` text. The progress method falls back to `countMaxReached` when `idx` is past `levelNames.length - 1`. The current-value method switches to `formatInitialQuantity` when `idx` is 0. Nothing is broken; the only problem is that `f` hides the fact that it is the measured value. I rename it to `value` everywhere it appears, which is the whole change. I leave the casts, the `idx` checks and the resource choices alone rather than also reworking those long ternaries. Mixing a restructure into a rename would make the change harder to check.

The same rename has to go into the sibling formatters so they stay consistent. Where `str` holds a string resource id in `formatAchievedText`, it becomes `subjectRes`. In the step formatter's `update`, `str` becomes `source`. Java parameter names are not part of an override's signature, so callers and `@Override` matching are unaffected. Existing formatter tests should pass unchanged; no new test is needed beyond confirming identical output.